When a user submits an option exercise, the screen does not decide between success and failure from the result code that the submit request returns. A submission that went through can therefore be reported as failed, or the other way round. The outcome shown has to follow the submit result. The loading indicator methods on the view also have unclear names and should be named for what they do.

In the submit callback, `onLoadFinish` receives `code` from the submit model. It still branches on `type == 1` to choose between `onSubmitSucceeded` and the failure path, which adopts the model's serial id and reports an error. Whatever `type` is in that scope, it is not the result of this request, so the success decision has nothing to do with the server's answer. That is the bug. I will make the branch test `code == 1`. The failure branch and its serial-id handling stay as they are. Whichever path runs, the loading indicator is dismissed first, and that ordering stays.

While I am here, I am renaming `showLoading7` and `hideLoading7` on `ExerciseOptionView` to `showLoadingDialog` and `dismissLoadingDialog`. I am also updating the comment in `submitExercise`. `ExerciseOptionActivity` implements these methods with `LoadingDialogManager` and has to be renamed in step. Any other implementers or test doubles of the view probably need the same rename, and I still need to check for them. A presenter test should fake the submit result. It should check that a code of 1 calls `onSubmitSucceeded`, that any other code goes to the failure path, and that the loading dialog is dismissed in both cases.